With a ZenreLin camera, opening a saved SD-card event from the event list sends the phone into playback. The camera's reply naming the download port then also lands in the list screen, which acts on it as though it had asked for a download. The list should handle that reply only for a download it started itself, so the playback screen can fetch and show the saved photo undisturbed.

In the event list's callback, command 1 and 173 clear channel 10 and then read a little-endian 16-bit count from bytes 1 and 2. They only bail out when data is null or shorter than 3 bytes. With isOtherDevMode now meaning ZenreLin, the playback screen asks the camera to save a playback, and the camera answers with 173 carrying a port. The list is still registered, so it parses that reply as its own and acts on it even though nothing was tapped for download here. I'll add selectedEvent == null to the early return, because selectedEvent is set only when this screen starts a download. The channel clear before the check stays as it is.

The test should open the SD list with photos on and switch the device to ZenreLin. It should tap a row into ActivityScPlayBack and check that the photo fetched from port 80 is shown. The existing download test should still save the tapped event's clip.